The tip dialogs, including the draft tip dialog, no longer compile because the shared view lookup they rely on probably now returns a nullable view. They should build again and still fail loudly when a required view id is missing from the layout.

In `initViews` I fetch `tv_title`, `tv_right` and `tv_left` with `findViewById<TextView>` and use the result directly, to set text and to wire `onRightClick` and `onLeftClick`. The comment already states the contract: the layout must contain these ids, and a missing one should throw. The lookup now seems to yield a nullable type, so these direct dereferences no longer compile. I should confirm that in the base dialog class.

I could use safe calls, but a missing view would then be skipped silently, leaving a blank dialog and breaking the stated contract. So I assert non-null at each use, which keeps the current behaviour. `TipDialog` needs the same treatment for its title, content, confirm and cancel views, and its confirm-then-dismiss order stays as it is. Other subclasses probably need a look too. A test should check that a complete layout gets its texts and click listeners set, and that a layout missing one of these ids throws as soon as `initViews` runs.